In ControlActivity, two local variables have names that are hard to read. The dialog built when a scanned code is accepted is called `eidalog`, which looks like a typo. The device list parsed from the server reply is called `controleb`, which means nothing clear. Both should be renamed to something a reader understands at a glance. Behaviour must stay exactly the same.

In the scan-result branch, a code that matches the 20-letter-plus-two-character pattern builds an `InputDialog` held in `eidalog`. The method then fills `cd` from `getConfigData(code.substring(20))`, initialises the dialog with `cd` and `run`, sets the hint from `getCommondno()`, sets text input type, and opens it. In the handler's case 14, the JSON reply is parsed into a `ControlList` held in `controleb`. If its result is 1, its entries are copied into `mdata` and message 8 is sent. Neither name tells the reader what it holds, so I'm renaming `eidalog` to `inputDialog`, after its type, and `controleb` to `rev`.

Both variables are local to their blocks, so the renames can't reach other code, and every use in each block has to change together. Otherwise it won't compile. I'll leave other odd names alone, such as `getCommondno`, because they aren't locals and renaming them would spread into other places. The empty catch and the rest of the flow stay as they are. No new test is needed, since behaviour is unchanged. A build plus a quick check that scanning still opens the dialog and the device list still fills would confirm nothing shifted.